The composable lambda classes for onboarding, the premium card, the nav graph and the route content rely on helpers and types with unclear names. They have a lambda base class, a null-check call, a "unit" singleton and a back-stack entry type. What each of these does has to be guessed from how it is used. I want these classes to use the standard Kotlin runtime equivalents and a readable name for the back-stack entry. Anyone reading or changing a screen should be able to tell what a check or return value means. Behaviour must not change.

Every branch of the lambda bodies in OnboardingLambdas begins the same way. It calls hn4.A on the receiver scope with a string such as "$this$Button", "$this$Card", "$this$TextButton" or "$this$BeforeAfterLayout". The image branches call it a second time on imageModifier with "<this>", and the card branch does the same on padded. The class extends jq2 and implements d12. Its dispatcher r returns qr5.a as the result and, for variant 0, casts the scope to aj3 before checking it with the label "it". Judging by the argument strings, hn4.A is probably a non-null parameter check. qr5.a plays the role of Unit, and jq2 is a lambda base class with an arity. None of this can be read from the names, and the same pattern repeats in PremiumCardContent, NavGraphLambda, HomeContentLambda and RouteContent. Two of those extend a class called LambdaBase rather than jq2, so one concept already goes by two names.

My plan is to use the standard runtime types directly. The base class becomes kotlin.jvm.internal.Lambda<Object>, the checks become Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The back-stack entry type gets the name BackStackEntry. I considered renaming jq2, hn4 and qr5 in place to friendlier names. That would still leave a local copy of something the Kotlin runtime already provides. Anyone familiar with Kotlin recognises the standard names at once, so switching to them removes a layer instead of relabelling it.

The change stays mechanical. The skip checks on (changed & 81) == 16 followed by composerImpl.B() stay as they are. So do the variant switches, the drawable choices, the 24624 flags and the layout calls, and the check strings keep their exact text. The riskiest point is the base constructor. PremiumCardContent calls super(3), and Lambda takes an arity the same way. I still need to confirm that OnboardingLambdas and the other classes pass the arity matching their d12 or e12 interface. Identity is the other concern. If any code compares a returned value to qr5.a by reference, it will break once these lambdas return Unit.INSTANCE, unless qr5.a is that same object. I need to check this before relying on it. Likewise, the exception thrown on a null argument could differ in type or message between hn4.A and checkNotNullParameter, and I should compare the two.

Other code has to move in the same step. The content field in PremiumCardContent becomes a Function0, and its constructor changes with it. NavGraphLambda holds a NavigationController in place of sj3, and its showDestination takes a BackStackEntry. Every place that constructs these lambdas, or passes an aj3 or sj3, has to follow, along with the files not touched here that still refer to jq2, LambdaBase, hn4.A or qr5.a. Imports for Unit, Intrinsics and Lambda go into each file.

For tests, I would call r on a few variants of OnboardingLambdas with a stub composer and pin that the result is Unit.INSTANCE. Variant 0 with a null entry should throw, and the message should name "it". A Card or TextButton variant with a null scope should name its receiver label in the message. PremiumCardContent should still return Unit from both its skip path and its full path. NavGraphLambda and RouteContent should reject a null entry in the same way.

Beyond that, I would check that the build produces no leftover references to the old names. A smoke run through the onboarding, premium and home screens should render exactly as before, since nothing about layout or navigation is meant to change.